The appraise presenter contract no longer describes the requests the result screen actually makes. The recommendation call is framed around a result code, paging, ratio bounds and loose JSON and extra parameters. Feedback, the gold call, car cost and the header tabs are also described with inputs that do not match what those requests need. The contract should state the real inputs, so that implementations and callers agree on what each argument means.

Today getAppraiseRecommendDetail takes isSetBrand, resultCode, pageNumber, cityId, minRatio, maxRatio, json and extParams, and its doc comment says paging and ratio bounds go as strings. The recommendation request is really keyed by the same vehicle description that getAppraiseDetail already takes (modelValue, regTime, miles, cityId) plus the shop bounds. So I want that method to take isFull, those four values, and ShopMax, ShopMin and ShopDisp, all as strings, and I want the comment to say so. Using explicit parameters rather than keeping json and extParams as catch-alls makes the contract readable and keeps it in line with getAppraiseDetail. The capitalised Shop names are unusual for Kotlin, and I am unsure about them. Likewise evalResultFeedBack becomes traceId and feedBackType, goldCall becomes seriesValue, userId and dataFrom, getCarCost becomes url and modelValue, and addHeadTabData becomes title and status.

The risky part is that every one of these signatures keeps its arity and types. The compiler will not flag a caller that still passes the old meaning in the same position. Even the first argument of getAppraiseRecommendDetail stays a boolean. Every presenter implementation and view call site probably needs a manual review, and so does any use of named arguments. The item list contract moves to cityId and modelValue in the same way, so its implementations need the same review. A test should check that each presenter method puts the right argument into the right request field, especially modelValue, miles and the shop bounds.